The HTTP helpers, including MobileHttp's good/bad-luck request, call the network layer through short, meaningless type and method names such as a_2, b_2, b() and a(). That makes the code hard to read and maintain. They should use the HTTP library's real, readable request types and methods, with the request behaving exactly as it does now.

Today requestGoodBadLuck gets a request object from OkGoApi.Companion.getApi().post("calendar/mobile/getGoodBadLuck"). It holds the object as a_2, passes the fastjson string of the param map to b(), then casts to b_2 and calls a(callback). These names tell a reader nothing. The calls line up with OkGo's BodyRequest.upJson and PostRequest.execute, so I am swapping in those types and method names, com.lzy.okgo.request.base.BodyRequest and com.lzy.okgo.request.PostRequest, and keeping the same call sequence. I am not redesigning the call, for example by chaining or dropping the cast. That keeps the behaviour identical: same endpoint, same JSON body, same callback.

The same pattern repeats in GateHttp, ChanceHttp, ZxOrderHttp, VipHttp, BillHttp, ForecastHttp and DrameMexHttp, so they all get the same edit. DrameMexHttp also moves to the readable kotlin.jvm.internal Intrinsics API. A compile check, plus a test that the posted body is the JSON of the map, should pin it down.